LruCache2 says it is an LRU cache, but it evicts by insertion order. An entry that is read often is still dropped as soon as it becomes the oldest inserted one. Eviction should drop the least recently used entry, so frequently read entries stay cached.

LruCache2 extends LinkedHashMap and uses removeEldestEntry to evict once the capacity is exceeded. Its constructor only stores the capacity and relies on the default super constructor. That keeps insertion order, so "eldest" means the first inserted entry. Reading an entry through get2 never moves it, and hot entries are evicted as readily as cold ones. The fix is to call the three-argument LinkedHashMap constructor with accessOrder set to true, keeping the default 16 and 0.75f for the other two arguments. Then each get moves the entry to the tail and the eldest is the least recently used.

I also correct the comments on removeEldestEntry and the constructor. The capacity 0 behaviour is unchanged, since every put is evicted at once. One side effect: in access order, a plain get changes the iteration order. Callers that iterate the cache while reading from it probably need a check for concurrent modification. A test should put entries up to capacity, read the first one, insert one more, and confirm that the second entry is evicted rather than the first.